After the takeoff panel has been hidden, for example because the pilot got out or the panel went away between takeoffs, the next takeoff replays its phase cues but its warning chimes can stay silent for a while, as if the old sound timing still applied. Each new takeoff should start with fresh chime timing. Pilots also want a way to switch the ridden aircraft's takeoff panel into and out of its training view. The HUD drawing should also be reachable from tests without the frame callback.

Today `render` is the `HudRenderCallback` handler and does everything. It returns early in three cases: when there is no player or the HUD is hidden, when the vehicle is not an `AirplaneEntity` carrying `TakeoffStateAccess`, and when `controller.shouldShowHud()` is false. The last two paths set `lastWarning` to NONE and `lastPhase` to FLIGHT, so the phase and warning cues fire again on the next takeoff. `lastSoundTick` is not reset there. It probably throttles chimes, so a stale value carried over from the last takeoff can hold back the first chime of a new one. I want to reset it in both hide paths to -1000, a tick far enough in the past that the first chime is probably not held back, and reword the class comment to say that chimes replay too.

For the training view, the controller already has `trainingHud()` and `setTrainingHud`, so I only need a small static `toggleTraining(controller)` that flips it. Whatever input triggers it can call it. I could put the flip on the controller, but keeping the entry point in the HUD class puts it next to the UI it affects.

For testability I am splitting the callback. `render(graphics, deltaTracker)` just forwards to a package-private `renderHud(graphics)`, which holds the old body, since the body takes nothing from the delta tracker. Tests in the same package can then draw the panel directly.

A test should hide the panel after a chime, then show it again on a new takeoff and check that the first critical warning chimes at once. It should also check that toggling twice brings the training view back to where it started.